Each of several Robolectric job-test classes keeps its own private helper that looks up the fragment of a given type that currently has a view, and each polls it in its own way. In the dictionaries test, the chart checks after rotation spell out that loop inline and blur two waits together: waiting for the fragment to appear and waiting for its chart data. I want one shared way to get a shown fragment, so the tests read plainly and report clearer failures.

Right now ExpensesIncomesJobsTest and CloudJobsTest each have a private fragment(activity, cls) that waits until the fragment manager holds an instance of cls with a non-null view and then returns it. DictionariesJobsTest has no such helper. Its chartLabel scans getFragments() itself and returns null either when no fragment is found or when the chart has no data yet. The caller then wraps the whole thing in waitFor comparing against "Кефир". If the label ever comes back wrong, the test only says "timed out waiting" and does not show which value it got. The purchases-list check repeats the same loop inline.

I'll move the helper into TestSupport as a public fragment(activity, cls), backed by a private lookup, and drop the two private copies along with their now-unused Fragment imports. In chartLabel I fetch the fragment through it, wait only for chart.getData() to become non-null, and return the first dataset's label. The callers can then use assertEquals, which reports the actual label on a mismatch. For the purchases list, I take the ListView once and wait for getCount() == 1. One edge case: the ListView or chart is captured before waiting. That is fine as long as the fragment is not recreated while we poll, which is probably true after recreate() has already run.